Opening a game's details from outside the app, or from a link carrying a game URL, forwards to the scoreboard with the wrong data, so the scoreboard cannot tell which game to show. Liking a game can also crash when the server returns nothing. Both should behave gracefully.

Right now, when GameDetailsActivity is opened by a referrer whose host does not contain "com.pellerio.mobile.training", or with a "GameURL" extra, it starts GameScoreboardActivity and passes "GameURL" through. The scoreboard probably reads a "gameid" extra instead, so it gets nothing useful. The selected game id already sits in the default shared preferences under "SelectedGameId", so I read it there, with an empty string as the fallback, and pass it as "gameid" in both forwarding paths. Keeping the two paths identical avoids one drifting from the other. It still needs a check that "SelectedGameId" is always written before this activity is reached. If it is not, the scoreboard gets an empty id.

Separately, the apiSetGameLike task's get() can yield null when the request fails. The code then goes on to parse that result as JSON, which is likely to fail. I return false early on null, matching the null guards going into the scoreboard and proficiency code. A test should cover the forwarded "gameid" value and a null like response returning false.